In the compare screen, choosing a plan in a column should load plan details for 4G and 5G rates, and other rate types should skip that load. Today the check reads the network type from the wrong source, probably failing for columns with a carrier but no handset.

When a plan result comes back, ValvoriaDetailCallback clears the selected column's pending flag. It then reads tariffPlan2.getRateInfo().getNetworkType(). If that is PHONE4G or PHONE5G, it starts a ModelDetailLoader with the MCDP_tk_idx and MCDP_m_idx params and returns before the direct price update. The problem is the source of that type. getRateInfo() probably describes the handset side of the plan, not the selected rate. A column whose carrier is picked but has no handset yet then gets the wrong answer, or possibly none at all. Related work makes buildRentalPrice return a zero-price schedule when contractInfo is null, so handset-less columns are clearly expected. I am switching the check to the rate itself, via getRate().getCarrierType().

ModelDetailLoader needs the same kind of fix, because it picks the 4G text from the plan's type. There I use getRate().getDeviceType(). I still need to confirm that these two accessors agree for 4G and 5G rates. Tests should check that 4G and 5G rates go through ModelDetailLoader with both params, and that other types fall through to the direct price update. They should also check that a column with a carrier and no handset is routed by its rate.